The feed's impression collector reports items one at a time through the old per-item API, and it passes the old event-parameter helper. The feed now queues impressions as batched payloads and tracks page statistics separately. The collector should take those batches and report each one whole with the page statistics, so impression reporting keeps working after the migration.

Right now `ImpressionCollector.collect()` runs on an `ActorScope<ImpressionItem>`. For each item it pulls out `item.data` and calls `reportImpression` with the application context and `fragment.eventParamHelper`. The frame-rate code in the feed now offers a `FeedPayload` built from `impressionTracker().packImpressions()` to `impressionActor`. The fragment also exposes `pageStatistic` where it used to use the helper. So the actor's element type and this collector have to move together. I switch the receiver to `ActorScope<FeedPayload>` and send `payload.items` in a single `reportImpressions` call, rather than looping over the items and reporting them one by one. One call per batch matches how the tracker packs the data.

The rest stays as it is. A detached fragment (null `context`) drops the whole batch unreported, and an exception is recorded while the loop keeps draining. I should still check that the actor's declaration and every other `safeOffer` site now send `FeedPayload`. A test should pin down three things: a batch reaches `reportImpressions` exactly once with `pageStatistic`, a null context skips reporting, and a throwing listener does not stop the next payload.